In the DB detail utility classes, several parameter and local names say nothing about what they hold. getNewsDetailsResult takes a string called msgcount that is really a new_id, and other helpers reuse names like newsDetailsResult for unrelated bean types. Rename them so callers and readers see what is being matched, without changing behaviour.

In DBNewsDetailsUtil.getNewsDetailsResult, the second argument is named msgcount, but it is only ever passed as the selection argument for " new_id=? " on URI_NewList, with rows sorted by "date". The name suggests a count, so anyone reading a call site could think the method takes a number of messages. I'm renaming it to newId and changing the one place it is used in the query. The selection, sort order, cursor handling and return value stay exactly as they are.

The same unclear naming shows up in the sibling utilities, so I'm fixing them in the same pass. DBProfessionalDetailsUtil has its own msgcount and a newsDetailsResult that actually holds a ProfessionalDetailsResult. DBWineDetailsPageUtil has a msgcount that is matched against page_id. The experience and brand helpers use bean names copied from other classes. These are plain renames inside each method, so no callers need to change, because Java passes arguments by position. The Javadoc @param tags need to follow the new names, and the remaining files in the set probably need the same check. The existing tests should pass unchanged, since query results are the same.